The owner-manager activity for group conversations has many anonymous callback overrides whose parameters are named `s`, `s2` and `i`. This makes the error handlers hard to read. For example, the disband handler skips the toast for error "101002", and it is not obvious from the name `s` that this is the error code. The parameters should have meaningful names: the error code and its reason, the clicked button in dialog listeners, and the transfer progress. Behaviour must not change at all. This is a readability cleanup, so later maintainers can follow the error paths without guessing.

Every `onException` override in this activity takes two strings named `s` and `s2`. The `getSceneStatus` trace, the disband callback, both `onException` handlers inside the transmit flow, and the shared callback near the end of the class all follow this pattern. The bodies use the two strings in a consistent way. The first is passed as the first argument to `ActivityUtils.showErrorToast` and compared against "101002". The second appears in the trace text after ", error = ". So the first string is the error code and the second is a human-readable reason. I will rename them `code` and `reason` so that the names say what the bodies already imply.

The two `DialogInterface.OnClickListener.onClick` overrides in the disband confirmation take an `int i`. The platform documents this argument as the button that was clicked, so `which` is the conventional name. Neither body reads it, so renaming it is purely cosmetic. `onTransmitProgress(Message, int i)` has an empty body, and `progress` matches the method's intent. It is declared without `@Override` in the anonymous class. I leave it that way, because adding the annotation is not part of this cleanup and I have not checked that the interface declares the method.

The only real risk is missing a use site inside a body and leaving a dangling `s` reference. Each body is short, and I will update every reference in it. That covers the `TraceUtil.recordTrace` joins, the "101002" comparison, and the `showErrorToast` arguments. In the `buildSystemMessageAsync` trace, the literal text still says "s:" and " s1:". I keep those strings unchanged, because logs or tooling may probably match on them, and this change is about identifiers, not output. The comment in the disband handler explaining the "101002" case reads fine with the new name, and it is now clearer that the code is the thing being compared.

I do not change the interface declarations. Renaming parameters in an override does not affect the signature, and Java does not require parameter names to match the interface. So nothing outside this file has to move, and callers are unaffected. I also avoid broader refactors that the code might invite, such as extracting a shared error-toast helper. Doing that would mix behaviour-adjacent edits into a rename.

No new test is needed, since the behaviour is identical. The existing paths are still worth confirming: disband errors with code "101002" show no toast, and other codes show `showErrorToast(code, reason)`. The progress dialog is dismissed in both cases. Transmit failures reset `transmitting`, and trace messages keep their exact text. A clean compile is the main check that no stale reference remains.